The shared app-state holder in the glide package has fields with single-letter names, c_2.a, .b, .c and .d. The ImageAdapter field is called typeSM. Readers of the click handler, adapter and ad code cannot tell what each one tracks. They should have descriptive names so the selection and ad logic reads clearly.

Today ItemClickHandler writes c_2.a after a photo background is set, and c_2.b after the cube faces are applied. ImageAdapter compares those fields against the row position to show or hide the highlight overlay. Elsewhere c_2.c gates loading on resume, and c_2.d says whether a full-screen ad is not currently showing. The comments already explain these meanings, which suggests the names are the real problem. I'm renaming the class to AppFlags and the fields to photoRow, themeRow, loadOnResume and noFullAdShowing, and typeSM becomes rowType.

I'm keeping a plain rename and not reshaping the state, for example into per-adapter selection fields. That keeps behaviour identical. Every reference has to move together: the adapter, the holders' comments, the splash screen, AppOpenManager, AdStateCallback and the Robolectric tests that assert on or reset these fields. Other callers probably exist and need a search. The tests should still pin that clicking row 2 sets photoRow to 2 and shows only that row's overlay. MainMenuTest's reset of themeRow to -1 must still mean that no theme has been picked.